Image compression in the app is built on a library that no longer meets our needs, and the import screen still depends on it. Oversized single images and multi-image selections both go through it before being saved. We want the import screen moved to the compressor library used by the rest of the app (the note detail screen is moving too), with unchanged behaviour. Images above the size limit should still be shrunk into the image save directory, and batch selections should still land in the temp image directory with unique names.

The import activity creates an ImageCompressor in two places. In the single-image path, when fileSize exceeds maxFileSize, it points the compressor at FileUtils2.getImageSaveDir(), builds a timestamp-plus-extension filename, compresses, and replaces image.imagePath. Any exception is swallowed so the original path stays. In the batch path inside the progress dialog's doInBackground, one compressor targets FileUtils2.getTempImageDir(). Each selected image is compressed under a name made from the timestamp, its index in mSelectedImages and its extension, and failures are printed but do not stop the loop.

I'm swapping the import for id.zelory.compressor.Compressor. It maps cleanly: construct with mCtx, set the output folder with setDestinationDirectoryPath, and call compressToFile with the source file and the name I already build. The note detail screen is making the same swap, but there compressToFile takes only the file. Here I keep the explicit filename overload, because the index suffix is what keeps batch names apart within one millisecond. It also keeps the extension taken from the source path, where the default naming could differ. I'm assuming Compressor's defaults for quality, dimensions and format are acceptable. That is worth checking, since PNG inputs may be re-encoded.

The error handling stays as it is. The silent catch in the single path still keeps the original path, and the batch loop still continues past failures. Other callers of the old class, and the build dependency, still need a look. A test should check three things: an oversized image ends up in the save dir with the expected extension, a batch of several images gets distinct output paths, and a compression failure leaves imagePath unchanged.